DialogUtil's dialogs misbehave in three ways. When two dialogs built with dialogBuilder are open together, tapping OK on the older one runs the listener of the newest one. The three-argument showTips shows a button with no label. showTipsWithCancel ignores the title it is given. Each dialog should run the listener it was created with. The short showTips should show a labelled "確定" button. showTipsWithCancel should display its title. Today users tap blank buttons, see untitled dialogs, and trigger the wrong follow-up actions.

Right now dialogBuilder puts the listener in the static field mOnItemClickListener before it builds the dialog. The positive button's onClick reads that field when it is tapped. Every dialog shares the one field, so the last dialogBuilder call wins. An earlier dialog that is still showing fires the newer callback, or none at all if the newer call passed null. The cure is to capture the listener per dialog. I'll copy the parameter into a final local and have the anonymous DialogInterface.OnClickListener close over it. Resetting the static field on click would not help. The listener has to be bound when the dialog is built, not read when the button is tapped. I'm keeping the static field declared, because other code may still touch it. That needs a look before I remove it, so for now I'm only changing its comment. The null check and the dismiss stay the same.

The three-argument showTips sends null for ok, and setPositiveButton(ok, null) then gives a button with no label. Passing "確定" matches the string showTipsWithCancel already uses. I'm leaving the five-argument overload alone, so a caller who passes null there still gets no label. I'm updating the comment to match. In showTipsWithCancel, the title was dropped in favour of a hard-coded null. I'll pass title through and rely on dialogBuilder leaving a null title off. That behaviour is probably there, but I should confirm it in that overload.

A test should open two dialogs with different listeners, click the first one's button, and assert that only the first listener runs. It should also check that the short showTips has a "確定" button, and that showTipsWithCancel displays its title.